Building an empty detection request by hand is duplicated. The example's no-known-BSSID demo and the detection test each set up the AP list and the (-1, -1) Wi-Fi point themselves. Both should build the request the same way, so the two setups cannot drift apart.

Right now the "scan with no known BSSID" demo in EngineExample creates a DetectParam directly. It sets wifiAPList to a fixed Arrays.asList of one WifiAP and sets wifiPtrLm to PointLm(-1, -1). EngineDetectTest does much the same thing with a raw ArrayList before it adds an unknown AP. The example already has a scan helper that builds DetectParam values, and the test already calls EngineExample helpers such as writeInfo and line. So the clean fix is to make scan(new int[0]) the single way to get an empty request, and to append the unknown AP afterwards.

One catch: the appended AP goes through wifiAPList.add. That means scan has to return a mutable list, not a fixed-size Arrays.asList. I still need to check that scan also sets wifiPtrLm to (-1, -1) for an empty input, as the old inline code did. scan also has to be reachable from the test, and the test's now-unused ArrayList import should go. The test should pin down that DetectPosition returns -1 both for the empty scan and after an unknown AP is added.